The password-reset screen is hard to read and maintain. Its request field, request body, media type and the call that sends the request use short, unclear names instead of the HTTP and REST library types they stand for. Its helpers still point at a utility class, a text-reading method and a background-colour getter that the shared helpers now expose under different names. Sibling screens such as search, register and the address list are being moved the same way. This screen should use the real library types and the current helper names while keeping its behaviour exactly as it is.

At present `ForgotPasswordFragment` keeps its pending request in a field typed `m.d_2<OrderNote>`. It builds the body with `j.l0.create(j.e0.c("application/json; charset=utf-8"), ...)` and starts the request with `request.P0(...)`. Those names say nothing about what they are. From how they are used, they are a Retrofit `Call`, an OkHttp `RequestBody`, `MediaType.parse` and `enqueue`. The address-list screen already maps them this way, through its `j.MediaType` and `m.Call` imports moving to `okhttp3` and `retrofit2`. The screen also calls `ShopUtils2.getTriangularLeftIcon()`, `ShopUtils2.isValidEmail(...)`, `CommonUtils.getTextValue(...)` and `AppSettings.getBackgroundColorInt(...)`. In the sibling fragments these calls move to `IconResources`, `CommonUtils.textOf` and `AppSettings.getBackgroundColorInt2`, so this file has to follow or it falls out of step.

I am swapping names in place rather than restructuring. The submit flow stays the same: validate the email, show the snackbar on the error path, otherwise read the address, fill the `JSONObject` and wrap it in a UTF-8 JSON body. Then `createDefaultApi().requestPasswordReset(body)` runs and `ResetPasswordCallback` is handed over asynchronously. I could also have rewritten `RequestBody.create` in the argument order newer OkHttp versions prefer. I keep the media-type-first form because it matches what the address-list screen does, and I would rather not mix styles in one pass. `MediaType.parse` can return null on a malformed string, but the string here is a fixed, valid constant, so that case does not arise.

The imports need care. `okhttp3.MediaType`, `okhttp3.RequestBody` and `retrofit2.Call` come in. The `app.common.CommonUtils` import stays, but it moves into the trailing block, as in the other fragments. `ShopUtils2` is replaced by `IconResources`. `getBackgroundColorInt2` is an odd name, and I still need to check that it returns the same colour the old getter did, so the screen's background does not change. I also need to check that `textOf` reads the `EditText` the same way `getTextValue` did, including any trimming, because the reset address comes straight from it. `ResetPasswordCallback` must now implement `retrofit2.Callback<OrderNote>` for `enqueue` to compile, so that class probably needs the same treatment.

A test should fix the behaviour in place. An invalid email sets the "error_email_invalid" error on the input and sends nothing. A valid email produces exactly one enqueued call whose body has the content type "application/json; charset=utf-8" and carries the serialised request data. While the spinner shows, a second submit should not start another request.